Each fragment passes its back handler and toolbar actions to the shared MmdbTopAppBar under a different parameter name (onBackButtonClick, onBackPressed, goBack, and others). This is hard to read and keeps drifting. Every call site should use one consistent naming. Tests also need to reach each fragment's view model directly.

MyListCreateFragment passes its back handler to MmdbTopAppBar as onBackButtonClick. The other screens use either the same onBackButtonClick (WatchlistFragment) or their own name for the same thing: onBackPressed, navigateToPreviousScreen, goBack, onNavigationClick, onNavigation. MyListDetailFragment also uses topBarTitle and topBarActions, MyListEditFragment uses actionButton, and WatchlistFragment uses actionMenuItems. With a single shared composable that spread can't be right. I'm settling on title, actions and onClickBack everywhere, since title and actions already appear at several call sites. Here that means renaming the back callback to onClickBack. The other fragments move to the same names, and MmdbTopAppBar's signature probably needs a look to match.

The viewModel property also goes from private to internal, as in the sibling fragments. Tests in the module can then check the ViewModel that viewModels() resolves without going through reflection. A test should confirm that the back click pops the back stack and that the fragment's viewModel is reachable and is the expected instance.